On the event detail screen, tapping an attendee row should open that row's detail panel, for example to show the attendee's notes. Row taps should come from the real touches the list receives, so that a tap and a sideways swipe across a row can be told apart. Attendee row positions should also match the attendee data and not be shifted by the list's pull-to-refresh header.

Right now `AttendeeListFragment` makes itself both the touch listener and the item-click listener of `attendeeListView`. Row taps therefore come in through two paths. The item-click path knows nothing about the gesture, so it probably fires on a swipe as well as a plain tap. I plan to stop registering the item-click listener and let the touch handling decide what a tap on a row means. That handler sees where a touch goes down and where it lifts, so it can treat a touch that starts and ends at the same x as a tap, and a sweep as a swipe. The body of `onTouch` still needs a look to confirm it toggles the row's child panel.

The tests have to follow. `performItemClick(null, 0, 0)` would no longer reach anything, so the notes test has to dispatch a real down/up pair in the middle of the row. The row's child index is `position + 1 - getFirstVisiblePosition()`, because the refresh header takes the first slot. The same header means the list's adapter is a `HeaderViewListAdapter`. I'll split the helper: `list` returns the `ListView` for view access, and `rows` returns the wrapped adapter, so `getCount` and `getItem` count only attendees. `rows` must return null while the adapter is unset, because the wait in `detail` now polls `rows(detail) != null`. The notes test should pin down that a tap with the same start and end x leaves `attendee_row_REL_child` visible.